The trash screen in settings can't get its dependencies. SettingsTrashFragment's base class casts the fragment component to the trash injector interface in order to inject itself, but the shared fragment component doesn't implement that interface, so the cast fails at runtime. The trash settings screen should attach and inject like the other settings screens (font size, date format, sort order) do.

TrashFragmentBase.injectOnce casts generatedComponent() to TrashFragmentInjector and calls inject with the fragment as SettingsTrashFragment. BaseFragmentComponent is the abstract component every fragment gets. It implements the injector interfaces for calendar, font size, date format, sort order, settings and others, but not TrashFragmentInjector. So the cast throws ClassCastException on attach. The fix is to add TrashFragmentInjector to the interfaces BaseFragmentComponent implements, with its import from app.settings.observers. I'm putting it next to the other settings injectors. A component just for the trash fragment would be a second way of doing what every sibling screen already does through this shared class.

The class comment warns that FragmentInjectorImpl has to override every interface method, or the concrete class stays abstract and the build breaks. So I also need to add an inject(SettingsTrashFragment) override there that supplies the trash fragment's fields; I still need to check which fields those are. In the same area I'm moving TrashFragmentBase onto the standard Hilt names (generatedComponent, onAttach, FragmentComponentManager) so the cast goes through the real component. A test should attach SettingsTrashFragment to a Hilt test activity and check that it is injected with no ClassCastException. A compile of FragmentInjectorImpl also confirms the new override is in place.